The configuration panel, the data model and several renderers each keep a static Class field and a block of code that looks up a configuration class by its fully qualified name string, caches it and turns a failed lookup into a NoClassDefFoundError. This is repeated at every place a child configuration is fetched. It is verbose and hides what the code does. A renamed or moved class would also go unnoticed until runtime. The lookups should be written plainly, with behaviour unchanged and the compiler checking class references.

Today, `initialize` and `storeBack` in the compatibility panel each start by reading the static `compatibilityDataClass`. If it is null, they call `Class.forName` with the string "at.jku.fim.CPSConverter.configuration.CompatibilityData", wrap any ClassNotFoundException in a NoClassDefFoundError and store the result back. Only then do they call `config.getChildConfig(dataClass)`. The same pattern sits in `CompatibilityData.addDigesterRules`, in `HTMLManifestRenderer` for CustomizationData and IndexData, and in the test `main` methods of `SugiyamaRenderer` and `AwarenessRenderer` for RoadmapData. `AwarenessRenderer` packs it into an inline ternary plus a helper method.

The fix is to use class literals, `CompatibilityData.class` and the rest, directly at each call site. These classes are already imported or referenced by casts, so the literal adds no new dependency. The JVM already caches class resolution, so the static cache fields do nothing useful. The try/catch goes away because a class literal cannot throw ClassNotFoundException. Replacing only the strings with constants would keep the clutter, and sharing one helper method would still leave the names unchecked by the compiler. Once every use is replaced, I delete the static fields, including `compatibilityDataClass` in `CompatibilityData` itself and the three fields in `HTMLManifestRenderer`. Other files probably follow the same pattern and need the same sweep. A search for remaining `Class.forName` uses on these configuration classes is worthwhile.

Behaviour should stay identical: `getChildConfig` receives the same Class object as before. A test should check that `initialize` followed by `storeBack` round-trips both checkbox values, and that the digester still creates a CompatibilityData for the "compatibility" element.